When a route is opened, its waypoint list can show two departure entries: the one built from the current position and the route's own stored "departure" waypoint. The route's own departure entry should not appear after the position-based one, so the list reads cleanly.

Right now the combined list in AppUtils starts with a Landmark named AppStrings.departure when departureCoordinates is non-null, which comes from PositionService.position. After it, every entry in route.waypoints is added as-is. A route that already stores its own departure waypoint under that same name then puts a second departure into the list. The fix I want is to leave out any route waypoint whose name equals AppStrings.departure before mapping. That way every other waypoint is still kept, including ones with a null name or null coordinates, which still become an empty name or a default Coordinates.

An edge case remains. When departureCoordinates is null, the filter still drops the route's stored departure, so the list then has no departure at all. I need to check whether that is acceptable. A test should cover a route whose waypoints include a departure entry, both with and without a position.